The data-binding classes in this module, including the multi-variant binding for the add-money, merchant, saved-card, accounts and home layouts, call and override base-class members through single-letter names such as z, o, n, t, A, g, v, h, B and C, and read observable values through a bare field b. The code is hard to follow, review or debug. One letter can even mean two unrelated things: h is the bind pass on a binding and the setter on an observable field. Every binding should use descriptive names for these operations, with no change to what it binds or when.

Today each variant branch of the MultiLayoutBinding constructor maps its views, clears their tags, calls z(root), creates the ClickListener and then calls o(). The o() override sets only the variant's full-refresh bit (0x20 for variant 1, 4 for variants 3 and 4, 8 otherwise) and then calls v(). n() reports pending work when dirtyFlags is nonzero. A(variableId, value) assigns the item (id 11) or the view model (id 23), ORs in a bit, calls g with the id and then v(), and returns false for any other id. h() dispatches to executeBindings_N, which registers observables through B or C and reads them through d() or .b. Behaviour is fine. The problem is that none of these names says what it does.

The fix is a plain rename to the names the operations already have in their comments and in standard data-binding terms. z becomes setRootTag, o becomes invalidateAll, n becomes hasPendingBindings, t becomes onFieldChange, A becomes setVariable, g becomes notifyPropertyChanged and v becomes requestRebind. h on a binding becomes executeBindings. B becomes updateLiveDataRegistration, and C becomes updateRegistration. On observable fields, reading b becomes get(), and h(x) becomes set(x), which ends the clash with h as the bind pass. The other bindings in the change use the same vocabulary, including l becoming containingBinding on included layouts, so all of them read alike.

I could add descriptive wrappers that forward to the old letters and leave the overrides alone. But these are overrides of w_2 and of the observable types, so wrappers would keep two names for each operation. Renaming at the declaration lets the compiler check every override. Because each subclass member carries the override keyword, a binding that is missed fails to build. It cannot silently turn into an unused new method. The catch is that w_2 and the observable field types probably must be renamed in the same step as every subclass. I still need to look through the whole project for callers outside the bindings.

The lines that do the work must stay the same. That covers the dirty-bit masks, the order in the constructors (listener created before invalidateAll()), the local field ids passed to updateRegistration, and the ClassCastException thrown by a wrong-typed value before any bit is set. Only names change. Some members are left as they are because their meaning is still unclear to me: d() on LiveData, f() on selectedItemIcon, j(null) on paymentSummaryAndGraphUrlLiveData, and mapBindings and safeUnbox on w_2. I will not guess at them here. For get() in place of .b, I must confirm that it returns the stored value with no side effect, because the casts to Boolean?, Int? and String? depend on it.

Comments that name the old letters need updating too. That includes the localFieldCount KDoc, which ties field counts to the method that accepts local field ids, and the notes about invalidateAll setting the full-refresh bit. I should also sweep for leftover mentions such as "A" and "t" in prose, since a stale letter in a comment now points at nothing.

A test should pin down behaviour across the rename. After construction through the view-mapping constructor, hasPendingBindings() is true and dirtyFlags equals the variant's refresh bit. After executeBindings() it goes back to false. setVariable returns false for ids other than 11 and 23 and sets the expected bit for those two. onFieldChange accepts only the local field ids that localFieldCount allows for each variant. The click listener is attached only on a full refresh. A compile of every binding module is itself the main check that no override was missed.